App icons that the server returns as a path relative to the API root load from a fixed, hardcoded host instead of from the server the build is configured to use. On any other deployment those icons fail to load, so the icons should come from the configured API server.

Today AppIconLoader sends icons that start with "//" to https, and icons that start with a single "/" to loadRemote. For the single-slash case it builds the URL by gluing the icon path onto a literal base string ending in "/prod-api/". That base ignores whatever API server the build points at. A test or staging build therefore asks the wrong host for server-relative icons, and the loader shows its error path instead of the icon. The fix is to use BuildConfig.API_BASE_URL as the prefix. I keep the existing trimEnd('/') so that a configured base with or without a trailing slash still gives exactly one slash before the icon path. I import BuildConfig into the loader rather than pass the base in from each caller. This keeps every call site unchanged, and the base URL is a build-wide setting anyway.

For the test, ProfileJobsTest already has a `url` pointing at the test server's "/prod-api" prefix. I take the part after "/prod-api" as a server-relative path and load it into an ImageView that I attach to the edit activity. Then I wait until the view is shown. This only passes if the loader resolves the path against the configured base. It probably relies on the test build's API_BASE_URL pointing at that same server, which still needs checking.